The insulin pen screens and list adapters inflate their data-binding layouts through a home-grown inflater wrapper instead of the standard AndroidX data-binding API. Every inflation site in this feature should go through the standard API, so that behaviour and tooling match what Android developers expect.

In the insulin selection adapter, the view-holder creation calls DataBindingInflater.inflate with the context-derived inflater, R.layout.list_item_insulin_selection, the parent, and attachToParent false. It then casts the result to ListItemInsulinSelectionBinding, null-checks it and wraps it in a SelectionViewHolder. The call signature already matches androidx.databinding.DataBindingUtil.inflate, so the change is a one-for-one swap. I keep the arguments, the cast and the Intrinsics check as they are. I write the fully qualified name here, as the pen list adapter does, rather than touching this file's imports. The unused read of bindingId before inflation looks odd, but I leave it alone.

The same swap has to happen in every fragment and adapter of this feature. Some of those fragments also move to a different list-fragment base. After that, a search should find no remaining callers of the old inflater. A test should confirm that each list item inflates, returns a non-null binding of the expected type, and is not attached to the parent RecyclerView.